ButtonBindingAction binds throttled clicks to three views: the card application button, the card activation button and cardView3. It returns only the cardView3 subscription, so whoever disposes the returned value leaves the other two click subscriptions alive. Those subscriptions can then keep firing and keep holding the fragment after teardown. Disposing the returned value should release all three subscriptions.

Right now invoke() chains the three subscriptions through nested let blocks. Each block only uses the outer subscription's position to start the next one, and the implicit `it` from the earlier levels is thrown away. The last expression is the cardView3 subscribe call, so its Disposable becomes the return value. The btnCardApplication and btnCardActivation subscriptions are never handed back, and nothing can dispose them. The doc comment even admits this. The fix is to keep those two disposables and return something that covers all three.

I could rewrite the nesting as flat local vals. But the lightest change that matches the current style is to name the let parameters (applicationDisposable, activationDisposable) and wrap the final subscription in a CompositeDisposable along with the other two. The return type stays Disposable, so callers probably need no changes. It's worth checking whether any caller adds the result to its own composite and disposes it there. Disposing a CompositeDisposable disposes all of its children, and isDisposed reflects the composite. A test should call invoke(), dispose the result, and confirm that clicks on any of the three views no longer reach viewModel.